Campaign codes, dashboard status and the URA test can fire requests even when the user has no session token. The "is the user logged in" check in the campaign service compares the stored token to an empty string by reference, so an empty or missing token can still pass. All three calls should be skipped unless a real, non-empty token is stored.

In fetchCampaignCodes, fetchDashboardStatus and runUraTest, the guard is `SessionPrefs.getUserToken(context) != ""`. In Java, `!=` on strings compares references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so the guard likely passes even when the token is empty. If the getter can return null, null is also not equal to "" by reference, so that passes too. In either case we build a Retrofit client and call the legacy API with no user session.

I'll replace each guard with `!TextUtils.isEmpty(...)`, which is already part of Android. It treats both null and "" as "no token", so it covers both cases in one call. `"".equals(...)` would handle the empty string but not null, so it is a weaker choice. The second half of each guard, RepositoryHelper.isLegacyAvailable, stays as it is. I only need to add the TextUtils import. Other places in the project may have the same `!= ""` pattern, and those still need a look. A test should pin down that with a null or empty token none of the three methods creates the API service, and that with a non-empty token and legacy available they do.